The update download path uses an opaque local HTTP client wrapper and an unclear coroutine-context accessor. The download task should run on the same standard OkHttp client that the update manager and version check use, and read its scope's coroutine context through the standard CoroutineScope accessor. This keeps the update flow consistent and readable.

Right now ApkDownloadTask pulls the coroutine context from backHandlerCallbacks through a method named reader(), and it types updateManager.httpClient as the local HttpClient wrapper. The context goes into the DispatchSupplier. The need comes from changing UpdateManager.httpClient to an okhttp3.OkHttpClient. That client is built from the repository client's builder with followRedirects and followSslRedirects both set to false. Once the field's type changes, this task no longer compiles unless its local variable uses the new type. ScopeCloser also exposes its context as getCoroutineContext(), which is the standard CoroutineScope accessor, so I call that instead of the unclear reader().

I only need to change the local variable's type and the accessor call, plus add an OkHttpClient import. The URL and the DownloadListener wiring stay the same. I still need to check that backHandlerCallbacks is a CoroutineScope whose getCoroutineContext() returns the same context reader() did. I also need to check how DispatchSupplier, and whatever downstream code takes the client, consumes it: they must accept OkHttpClient. A test should confirm that a download never follows redirects and still runs on the scope's context, so cancelling the scope stops it.